The FTP upload in the update service misbehaves when it resumes an interrupted transfer. A successful resumed upload is still treated as an error. The remote file lookup before resuming can miss existing files. A very small local file can crash the progress calculation. A failed open of the remote stream leaks the local file handle. A server that reports the transfer as incomplete makes the whole operation throw instead of reporting a status. Resumed uploads should be recognised as successful, and resources should always be released.

In the caller, the success check compares `status` against `UploadStatus.Upload_New_File_Success` twice. Because of that, an `Upload_From_Break_Success` result falls through and hits `throw new Exception("error: ...")`. The second comparison should name the break-resume status. In the remote size lookup, `remoteFileName` is re-encoded from GBK bytes into an iso-8859-1 string before `listFiles`. That mangles the path, so `files.length == 1` can fail and resume never kicks in. I'll pass the name straight through. Whether the client's control encoding is configured elsewhere still needs a look.

In the upload routine, the local file is opened with "rwd" even though we only read it, so "r" is enough. `appendFileStream` can throw, or return null, after the `RandomAccessFile` is already open. I'll wrap the stream work in try/finally, close `raf` there, and close `out` only when it's non-null. The `flush()` call stays inside the try. `step` is `localFile.length() / 20`, so any file under 20 bytes gives zero, and `remoteSize / step` then divides by zero. I'll guard it and use 0 progress when step is 0. The loop body probably also uses `step` and still needs checking. When `completePendingCommand` returns false, the method currently throws a generic "ftp error". It already computes a `result` status, so returning that lets the caller decide, and the caller's check then throws with the real status text.

Tests should check four things. A resumed upload is reported as success. A file shorter than 20 bytes resumes without an ArithmeticException. The local file is closed when `appendFileStream` throws. A false `completePendingCommand` surfaces as a status rather than an exception from the upload method.